The call screen's setup code is cluttered with redundant casts. Each signal-quality bar lookup is cast to ImageView, and the import exists only for those casts. The casts add noise without changing behaviour. I want them gone, and the bars must still be collected in the same order with the update task working as before.

In CallActivity, the five signal-quality bars (quality1 through quality5) are looked up with findViewById. Each result is cast to ImageView before it goes into a raw ArrayList. That list is then handed to SignalUpdateTask. Because the list is untyped, the cast buys nothing: the element goes in as an Object either way. The ImageView import is used only for these casts. Dropping the casts and the import keeps the add order, and the comment says that order is what UpdateUiRunnable relies on for bar indices. Whatever consumer casts the elements back will behave exactly as before.

I am not typing the list as ArrayList of ImageView here. That would ripple into SignalUpdateTask's constructor signature, so it is a separate change. A similar redundant cast, a float cast on an int passed to setHeaderOffset, is being tidied elsewhere in the same pass. No test needs new assertions. The project just has to compile, and the call screen should still show five bars updating once per tick.